In the driver historical video screen, a delayed stream retry can still fire after playback has been stopped. This happens when the user picks another date, picks another channel, or otherwise resets playback while a retry is pending. The stale retry then calls `startStream` for the old selection. That can race with the new request or restart a stream the user has already left. Any pending retry should be dropped whenever playback is stopped or the selection changes, so only the current selection ever gets a stream started.

When a stream status comes back with a retry-worthy state, the fragment increments `streamRetryCount` and compares it to a cap (10 when the status is "REQUESTED", otherwise 20). While the count is within that cap, it launches a coroutine in `viewModel.viewModelScope` that waits 100 ms and then calls `viewModel.startStream`. The launched coroutine is never stored. When playback is torn down (the stop path that clears `isRequesting` and calls `timerViewModel?.cancelAll()`, the date-selection path that also releases `gsy`, and the channel-click handler), the timers are cancelled but this in-flight retry is not. A retry that is sleeping when the user switches still wakes up and fires against the old parameters.

The fix is to keep a reference to the retry coroutine in a nullable `Job` field and cancel it at the same three places that already call `timerViewModel?.cancelAll()`. Pairing the cancellation with the existing cancel calls keeps teardown in one place. Another option is a generation or selection token that the retry checks before calling `startStream`. That would still let stale coroutines run and needs more state to compare. A Job is the natural handle here because `launch` already returns one. Reassigning the field on each retry is fine because each retry finishes (or is cancelled) before the next status response schedules another one. Cancelling an already-completed or null job does nothing.

One thing still needs a look: `streamRetryCount` is not reset by these cancellations. I should check whether the new-selection path resets it elsewhere. A test should start a retry, trigger the stop, date change or channel change within the delay window, and confirm that `startStream` is not called again for the old selection, while a normal retry with no interruption still calls it.